When parsing a preXML message fails, SMISerializer keeps its "initialized" flag set. The next parse call on the same serializer then does not start from a fresh BOD. The flag should be reset however a parse ends, successfully or with an exception, so that a failed message cannot leak state into the next one.

Right now the parse method clears `initialized = 0` only at the end of the success path, after parseControlArea, parseBDAs and setMsgType(0). If any step throws an OagException, the catch block prints the completion code and rethrows a wrapped OagException ("failed during parsing of preXML message"), and the reset never runs. The flag stays set, so the next call on this instance probably reuses the half-built BOD from the failed message instead of starting fresh. Moving the reset into a finally block covers the success path and every exception path without copying the line into the catch. The same problem applies to XMLSerializer's fGetHeaderOnly, which that class now also clears when fromString ends.

One edge case: bod is returned after the try, and finally runs before that return. That is fine, because only the flag changes and not the bod reference. A test should parse a malformed message, catch the exception, then parse a valid message on the same instance and check that the result contains nothing from the failed attempt.